When a famous teacher publishes a special from the discovery tab, the test only checks that the publish screen closes and that the special's content keeps its edited picture. It never checks that the cover and the content picture, which are uploaded together, actually end up in storage. If one of the two uploads were dropped, for example because the concurrent uploads overwrite each other, the test would still pass. The test should fail unless both pictures are stored when a special is published.

Today famousTeacherPublishesASpecialWithAnEditedPicture signs in, grants the camera and storage permissions, opens the discovery tab, and walks through publishing a special with an edited picture. It waits until the publish activity is finishing, then opens FTeacherSpecialListActivity to check the content. The only sign the upload happened is that the screen closes and the edited picture shows up in the content. Nothing checks how many objects reached storage. A run where the cover upload and the content picture upload collide, and only one of them lands, would look the same.

The local object store appears to write files under the app's files directory at "oss/media-bucket". That is probably the test double for the OSS client, and I should confirm the path against it. The simplest check that is not fragile is to count the entries in that directory before and after publishing. I would rather compare a difference than match exact names, because the keys are probably generated. The directory may not exist before the first upload, so the count taken before publishing has to treat a missing directory as zero. Earlier tests in the same process may already have put objects there, which is why I take the count at the start of this test instead of assuming zero.

After waitFor reports that publishing has finished, the test should assert that the bucket holds exactly two more entries than before, one for the cover and one for the content picture. The assertion message should name both, so a failure shows which expectation broke. This needs assertEquals and java.io.File imported into the test. The docs for the method should also say that both pictures are stored.